The app open ad manager does not compile against the Google Mobile Ads SDK. It imports `fullscreen.ContentCallback` and `appopen.OpenAd`, which do not resolve. It also calls a load callback, an info accessor and a content-callback setter that the SDK does not provide. The app cannot build, so foreground app open ads never load or show. The manager should use the real SDK types and callbacks and keep its current load, freshness and show behaviour.

Right now `AppOpenAdManager` refers to types that do not exist in the ads SDK. `OpenAd` comes from a bare `appopen` package and `ContentCallback` from a bare `fullscreen` package. The cache loads with `OpenAd.load` and an `OpenAd.LoadCallback` whose `onLoaded` reads `ad.info()`. Before showing, it calls `ad!!.setContentCallback(...)`. None of these match the Google Mobile Ads API. The fix is to point everything at `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.FullScreenContentCallback`. Loading then goes through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` that overrides `onAdLoaded`. The log message reads `responseInfo` instead of `info()`. The callback is assigned to the `fullScreenContentCallback` property, not passed to a setter.

I keep the surrounding logic as it is. The `loading` flag, `loadTime` taken when the ad arrives, and `showing` set before `show(activity)` all stay, so a second call while the ad is on screen still returns early. The full-screen callback body stays empty here. Whether dismissal or failure should clear `showing` and `ad` and then reload needs a separate look. Other files, such as the ad manager that now imports `AppOpenAd`, are being moved to the real SDK types at the same time. Their uses still need checking for consistency. "YOUR_APP_OPEN_AD_UNIT_ID" is still a placeholder. A test should confirm that the file compiles, that `onAdLoaded` stores the ad and clears `loading`, and that the content callback is assigned before `show` runs.